The widget op that sets a text listener writes the popped script and its arguments into the widget's display text, not its text listener. The listener never runs and the visible text gets overwritten. All five text ops should store the listener.

Right now this op pops the signature string off the object stack. If readIntArray accepts it, the op drops its last character. It then binds arguments with ScriptOps3.popArgs, assigns the result to widget.text and sets hasListener. The value is a script id plus arguments, like hoverListener and the other Object[] handlers, so it belongs in textListener. The Widget comment says only CameraOpcodes sets textListener. The SourceFile, SpriteCache and MapRegionLoader variants make the same mistake, and MapRegionLoader even builds the value with TextBuilder.build, not popArgs. I'll point all of them at textListener, use popArgs everywhere, and update the Widget comment to name the five ops.

I'm also switching the readIntArray call to ChannelSampler. I still need to check where that helper actually lives and whether other ScriptArgParser callers need the same switch. The trim rule, the exception wrapping and setting hasListener after the assignment all stay as they are. A test should run the op and check three things: textListener holds the popped script and arguments, text keeps its earlier value, and hasListener is true. A second case should use a signature that readIntArray accepts and confirm the last character is trimmed before binding.